The printing code that builds the per-KAE totals (gross, deductions and net by budget code) is full of explicit (String[]) casts on lookups from the grKAE, etKAE and deKAE maps. The compiler and IDE flag every one of them as a redundant cast, which buries useful warnings and makes a long, repetitive routine harder to read. We want these lookups to read cleanly with no redundant-cast warnings. The printed totals and sort order must stay exactly as they are, so this cleanup carries no risk for the reports people rely on.

The KAE summary code walks the payment rows and updates three maps keyed by KAE code. grKAE holds gross sums, deKAE holds deduction sums (a fixed "0113" entry plus codes cut down by two characters with substring), and etKAE holds net amounts. Each entry is a two-element String array: the code in slot 0 and the running sum, as text, in slot 1. Every update follows the same steps. It checks containsKey, fetches the array, resets slot 0, parses slot 1 after swapping commas for dots, adds the new amount and writes the result back. After that, three loops sort the keys and read each array again to format the amounts.

Each fetch is written as (String[]) map.get(key). The maps are typed with String[] values, so get already returns a String[]. The cast adds nothing, and the toolchain reports it as redundant at every call site. That covers about twenty places in this block, including the three read loops where the key is an Object taken from a raw ArrayList. Map.get accepts an Object, so those lookups still compile without the cast. Other classes that are being cleaned up in the same way have the same kind of noise: casts on Application.getInstance results, on sorted array elements, on DateFormat.parse, and on rows from the data vector.

I am removing the casts and nothing else. I considered folding the repeated containsKey, fetch, parse, add and store sequence into one helper. The code invites it, because the gross, deduction and net branches are nearly identical copies. But that refactor would touch the summing logic itself, and the goal here is only to quiet the warnings without any chance of changing the printed figures. For the same reason I am leaving the raw ArrayList and Enumeration types, the == true comparisons and the unused temp strings in the format loops alone. They belong to separate cleanups. The comments about text-stored sums building up double rounding, and about the grand total differing by a cent from the rounded lines, describe behaviour that is out of scope here. I am not changing that behaviour in this step.

On behaviour: when a generic method's result is assigned to a concrete type, the compiler still inserts its own checkcast. Dropping the explicit cast therefore does not change what runs, and a wrongly typed value would still fail at that point. The new String[2] defaults, which the fetched array replaces when the key exists, are untouched. So are the substring trimming of codes and the comma-to-dot substitution before parsing. The "0113" deduction bucket is also unchanged.

Nothing else in this file needs to change along with this, because the map declarations already carry the element type. I should check that every grKAE, etKAE and deKAE declaration and assignment in the class really is parameterised with String[]. If any were raw, removing the cast would stop the build there, so a clean compile is the first check.

For tests, I want a characterisation check on the summary output. I will feed in a set of rows that hits every branch: gross only, deduction with and without the two-character trim, net on codes that already exist and on new ones, and the "0113" bucket. Then I assert that each code's sum, the sorted key order and the formatted strings are identical before and after. Beyond that, the build should show no redundant-cast warnings left in this section.